The vehicle search screen's repository observers are named VehicleSearchBindObserver1 through VehicleSearchBindObserver6. The numbers say nothing about what each one handles, so a reader has to open every class to learn which feed it serves. Each should carry a name that says which response it handles: years, makes, models, trims, OE sizes or products by fitment. Behaviour must not change.

Today VehicleSearchObserver switches on an index and casts its handler to the matching class. Cases 5 through 10 cast to VehicleSearchBindObserver1 through VehicleSearchBindObserver6, and each then receives a NetworkResult. In VehicleSearch, the binding code wires these to repository.years, makes, models, trims, oeSizes and productsByFitment with indices 5 to 10. Each class's doc comment already says what it observes. So the fix is a plain rename that follows those comments and the repository feed each is bound to: YearsObserver, MakesObserver, ModelsObserver, TrimsObserver, OESizesObserver and FitmentProductsObserver. I will not renumber or merge the classes, because the index dispatch is what the rest of the screen relies on.

The rename has to land in the class declarations, the file names, the casts in the dispatcher and the constructor calls in VehicleSearch, all together, or the casts in the switch fail to compile. The index-to-class pairing must stay exactly 5 to 10, with the default branch untouched. Other references probably exist, such as tests or reflection, and those still need a search. A test should check that each repository feed still reaches the same handler after the rename.